When the update page opens, the list of apps with pending updates should follow the priority order the store server returns, for example putting the better-rated app first. Today nothing guarantees or checks that order, so the list can come out in another arrangement and updates the store wants surfaced first get buried. The update flow test should confirm the store's order is kept.

The test opens market://update with two catalogue apps installed at older versions. It waits until "Other updates (2)", "Pocket Notes" and "Quick Torch" all appear, updates Pocket Notes through the system market's install service, ignores the other app, and then checks the ignored list and the update history. It never looks at the order in which UpdateAppList holds the packages. The order probably comes from local bookkeeping, such as install order or whichever response arrives first, rather than the ranking the store server sends. I want updatePkgList to take the store's priority order. The text check uses containsAll, which ignores order, so it cannot catch this on its own.

The fix belongs in the code that fills UpdateAppList from the update response, and in the test server, which needs to rank NOTES above TORCH. That ranking should disagree with any accidental order, such as alphabetical or install order, so the assertion actually catches a mistake. In the test I assert that UpdateAppList.getInstance().updatePkgList equals listOf(NOTES, TORCH) right after the list appears and before any click. After an update or an ignore, the list probably changes. I also update the class comment to say the list follows the store's priority order.